Several names in the filter model and graph validation code are unclear, such as `of`, `filter2` and `prev2`. A reader cannot tell what these variables and parameters hold. Rename them so their purpose is obvious, with no change in behaviour, so the code is easier to maintain.

In MetaModel, getOrderedFilters copies `filters` into a local list called `of`, sorts that copy by name with a Comparator, and returns it. The model's own list keeps its insertion order. addFilter takes a parameter called `filter2` and appends it. Neither name says anything useful. The same problem is in the connection check. In Validator and in the static wrapper on Meta, validateConnection takes `prev2`, and the Javadoc describes it as the filters already visited.

I will rename these to `ordered`, `filter` and `visited`, and update the @param tag to match. I am renaming rather than restructuring the sort. These are local variables and parameters only, so callers are unaffected. Validator already has a local `prev` that copies the incoming list, so `visited` avoids a clash with it. Existing tests should still pass unchanged. If tests are added, they should pin down two things: getOrderedFilters returns filters sorted by name while the model's list stays in insertion order, and validateConnection results stay the same.